The universal link handler system no longer compiles against the current platform and handler APIs. Elsewhere the internal-platform accessor and the sub-handler signatures were renamed: destinations instead of links, transactionDetails instead of transaction, isFromWebView with a capital V, and error instead of exception on the failure handler. This class still uses the old names, so the module fails to build. Update CoreUniversalLinkHandlerSystem to use the current names so it builds again. Routing, the speed bump lookup and error handling must behave exactly as they do today.

Today CoreUniversalLinkHandlerSystem reaches into the platform's internal configuration by casting `platform` to `Platform` and calling `getInternal()` from `com.jalvolia.platform.common.utils`. It does this in three places: the `externalLinkSpeedBump` getter, the lookup over `dynamicLinkHandlers`, and the speed bump argument passed to the dynamic handler. It then forwards work to the internal webview handler, the external app, deeplink and browser handlers, the chosen dynamic handler, and the failure handler. Every one of those calls uses named arguments.

Named arguments are one cause of the breakage. The utility module now exposes `internal` as a property-style accessor in place of the `getInternal()` function. The handler interfaces have renamed their parameters to `destinations`, `transactionDetails` and `isFromWebView`, and the failure handler takes `error` rather than `exception`. Kotlin resolves named arguments against the callee's parameter names, so each old name at a call site is now a compile error, even where types and order are unchanged.

I could drop the names and pass everything positionally, which would survive future renames. I won't. Several of these calls pass more than one argument of related types, and positional calls would make a swapped argument easy to miss, so the names are worth keeping. I also won't add a local `getInternal()` shim, because that would only spread the old API. The plan is to switch the import to `internal` and rename each argument, leaving the values as they are.

A few things need care. The local variable `fromWebView` already uses the new casing, but `transaction.isFromWebview` is a property on the transaction type, and I am not touching that type. The failure handler call should read `isFromWebView = transaction.isFromWebview`, and I still need to check whether that property was renamed elsewhere too. `error = null` keeps the current meaning of "no exception on this path". The `supportedExternalApps` and `externalLinkSpeedBump` argument names are unchanged on the three external handlers, and the dynamic handler still takes `link` and `externalLinkSpeedBump`. The speed bump getter still reads through the platform on every access, so it keeps returning the current speed bump rather than one captured at construction. The dynamic handler matching is untouched: a null key falls back to BRANDENBURG, keys compare case-insensitively, and the first match wins.

Other call sites probably need the same treatment. Other systems that used `getInternal()` will need checking, and so will any tests that build these handlers with named arguments or use fakes that override `handle` with the old parameter names. In Kotlin, an override that uses different parameter names produces a warning, which may fail the build if warnings are treated as errors. It is worth searching the module for the old import.

Tests should pin down that each routing branch still reaches the correct handler with the same destinations and transaction. They should also confirm that the speed bump passed to the external and dynamic handlers is whatever the platform config holds at call time, not at construction. Finally, they should check that the failure path calls the failure handler with the delegate's link, the transaction's origin and webview flag, and a null error. A compiling build plus those behaviour checks is enough to show the rename changed nothing else.